Screens built on our base fragment can only say yes or no to the toolbar and the bottom bar as a whole. Some screens declare their own isFullScreen, but the base class never consults it. Screens also cannot handle particular view-model errors themselves, because every error goes straight to the shared handling. The observe helpers accept only callbacks that return Unit. I want screens to state finer preferences that actually take effect, to intercept the errors they care about and pass the rest on, and to observe with any callback, without breaking screens that work today.

Today shouldShowToolbar and shouldShowBottomBar both return true unless a screen overrides them. A screen that thinks in other terms, such as "I have no toolbar", "my toolbar is hidden for now" or "I'm full screen", has to translate that into these two overrides itself. SelectSizeFragment already declares a plain isFullScreen that returns false. Nothing in the base class reads it, and it is not an override, so it has no effect. The error observer in onViewCreated passes each value from getErrorLd straight into a SwitchedCallbackLambda with case 0. What that class does by case is unclear from its name, but per the comment it clears the error and shows it by type. No subclass can step in before that happens.

I'll split the two visibility answers into open hooks on the base class. The toolbar shows when hasToolbar and isToolbarVisible are both true. The bottom bar shows when isBottomNavigationVisible is true and isFullScreen is false. All hooks default so that both answers stay true, which leaves every screen that overrides nothing behaving as before. Screens that already override shouldShowToolbar or shouldShowBottomBar still win, because those methods stay open. I'll keep the aggregate methods and have them read the hooks, rather than making callers read the hooks. That way, whatever consumes shouldShow* today needs no change. SelectSizeFragment's isFullScreen then has to gain the override modifier, or it won't compile against the new open base method. It returns false, which is also the default, so its bar stays visible.

For errors, I'll route the observer through an overridable handleError that wraps the existing SwitchedCallbackLambda call. Subclasses can then catch specific throwables and call super for the rest. The observer lambda now has to return a value explicitly, and it returns Unit.INSTANCE. I'll guard against null in handleError even though observeLiveData already drops nulls. A subclass or other caller may invoke handleError directly with null, and that should do nothing.

The observe family currently requires Function1<? super T, Unit>. I'll widen the return type to a wildcard across the instance and static variants. Existing Unit-returning callers keep compiling, and callbacks that end on a non-Unit value are accepted too. I still need to check that CallbackObserver's constructor accepts a Function1 with a wildcard return and ignores the result. I also want two small conveniences. The first is a final provideViewModel that just returns getBaseViewModel, for screens whose lazies want to fetch it. The second is a showMessage(duration, message) that delegates to showSnackBar with the same arguments. I'll keep both final so they can't drift from what they forward to.

The other pieces that go with this are outside this class. PrefUtils gains putString and putBoolean aliases, and PfStore gains updateCartItems and onItemRemoved. WishlistViewModel's getLoadingLd becomes typed as MutableLiveData<Boolean>, which helps typed observers in screens. Beyond SelectSizeFragment, I should probably look at whether other subclasses declare methods with the new hook names without override, since each of those now needs the modifier.

A test should pin down the following. With no overrides, both shouldShowToolbar and shouldShowBottomBar return true. isFullScreen returning true, or isBottomNavigationVisible returning false, hides only the bottom bar. hasToolbar or isToolbarVisible returning false hides only the toolbar. An error posted to getErrorLd reaches an overridden handleError, and when that override calls super, the default handling still runs. provideViewModel returns the same instance as getBaseViewModel.